FolderSelectorCompose no longer builds. The design-system and resource APIs it depends on have changed. The call-token type now has a different name, and the shared-folder icon is no longer reachable through the old resource holder. The placeholder-image and check-circle components also rename their parameters. The folder selector should compile again and look and behave the same.

The composable builds its thumbnail through a placeholder image call that passes the placeholder kind as `size` and a gray placeholder colour. For shared folders it overlays an `ic_users_b2` icon, looked up through `DesignResources.DrawableIds`. When adding is possible or the folder is selected, it shows a `CheckcircleIcon` driven by `isActive`/`isEnabled`. Those names no longer match what the libraries expose. The token type now comes from `app.network.CallSeed`. I'll import it under the alias `CallTokens` so the code that uses it stays untouched. The image component now takes `placeholderState`, and the check icon takes `checked` and `enabled`. The drawable should be referenced through the app module's `R.drawable`, so the `DesignResources` import goes away.

I keep the edit to renames only. The shape, the placeholder colour, the overlay order and the visibility conditions stay the same. Other screens are going through their own renames at the same time. A screenshot or preview test should confirm that the shared icon still shows and that the check state follows `isSelected` and `isAddPossible`.